On the market publish screen, editing an existing post whose pay-willing option is 1 leaves the amount field empty, so the user has to retype it. Also, a post can be submitted without a real category when the selected category id is -1. The stored amount should come back for option 1 too, and a -1 category should be treated as "no category chosen".

When the edit form loads, it restores postDetail's content and images. It puts payAmount back into etMoney only when payWilling equals 0, so a post saved with payWilling 1 reopens with a blank amount. Option 1 probably also carries an amount, which makes this guard too narrow. I'll widen the check to cover 0 or 1. The payAmount null check stays, and other payWilling values still leave etMoney alone. I should confirm which options actually show the money field, and the ordering note about the payWillingList observer still holds.

At submit time, the category validation only rejects a null selectedCategoryId. The adapter probably uses -1 as a "nothing selected" sentinel, so that value slips through. I'll reject -1 alongside null with the same market_publish_category_null toast. Tests should cover three things: editing a payWilling 1 post restores its amount, a payWilling 2 post does not, and submitting with category -1 shows the toast and stops.